The view-binding classes, such as the AboutUs binding, look up views through an unclearly named helper, `c_2` from `c.a`, with methods `a` and `b`. This makes the binding hard to read and maintain. They should use ButterKnife's own `Utils` helpers instead, so each lookup plainly says what it does.

Right now `AboutUsActivity_ViewBinding` calls `c_2.a(source, id, description)` for `ivBack` and for `tvEmailAddress`, then attaches `AboutUsBackListener` and `AboutUsEmailListener`. The helper's name says nothing about its job. From how it is called, `a` on a source view with an id and a "method '…'" description is probably a required-view lookup. In other bindings, `b` with a class argument is probably a typed required lookup. ButterKnife's `butterknife.internal.Utils` already provides these as `findRequiredView`, `findRequiredViewAsType` and `castView`. The binding already implements `butterknife.Unbinder`, so I will switch to those calls rather than give `c_2` clearer names.

In this file I only swap the import and the two `a` calls. The arguments, description strings and listeners stay as they are. The other bindings get the same treatment. In MainActivity the second `a` overload, which takes a view and a class, maps to `castView`. Once nothing references `c_2`, it probably still needs a look to see whether it can be deleted. A test should confirm that each click handler still fires, and that a missing view id still fails with a message naming the described method.